Several call sites still cast values before passing them on: `as Serializable` when putting a question or favorite folder into an Intent, `as MobileQuestionDTO` for paging-answer list items, and `as HomeFragment` for the state context. These casts hide type mistakes until runtime. The types should make the casts unnecessary, so mismatches show up at compile time.

In `refreshReadQuestionState`, the question goes into the result Intent under `AnswerFragment.EXTRA_QUESTION` with `question as Serializable`. The cast is only there because the compiler cannot pick a typed `putExtra` overload for `MobileQuestionDTO`. If the DTO ever stopped being serializable, the failure would be a ClassCastException at runtime. The same pattern appears in the favorite folder editor, whose comment even warns about it. The paging adapter casts list items to `MobileQuestionDTO`, and a home state casts its context to `HomeFragment`.

The fix I want is in the types, not a new wrapper or a checked helper. Once the model classes are typed properly, `putExtra(key, question)` resolves directly and the `java.io.Serializable` import here goes away. The model declarations, the paging args' list type and the state context's type probably need changes too, and I still need to check those. A test should confirm that the question comes back intact after the result Intent round-trip, and that reading it back uses the matching getter.